The class that tells each screen's title bar where its logo leads is called SyncManager, and its accessor is getInstance. Both names suggest a sync singleton, yet it only returns the dashboard activity class. Give it names that say what it does, so readers of the screens aren't misled.

Right now PathsListActivity builds its TitleBarController with SyncManager.getInstance() as the second argument. Despite the name, that call just returns ScreenDashboardActivity.class, the home screen that the title-bar logo opens. It is not a sync object, and getInstance() hands back a Class, not an instance. Anyone reading the constructor call would assume the title bar is wired to a sync service. The class's own doc comment already calls it the home screen, so I'm renaming the class to HomeScreen and the method to activityClass(). That matches the javadoc, and the return value stays the same. I'm not changing the TitleBarController signature or what the class returns.

Every screen uses this call the same way. That includes the settings, search, directory selection, tags, page, recent, notebook and dashboard activities. Each one needs the new import, the old import removed, and the new call, with its own numeric arguments left as they are. Any other caller still needs a grep. A test should check that HomeScreen.activityClass() returns ScreenDashboardActivity.class.